A call wrapped with a timeout can currently get two replies. If the timeout fires and the real response arrives later, the caller sees both the timeout and the success or error. Each call should get exactly one reply, whichever comes first. The scheduler thread should also stop once it is no longer needed instead of staying alive.

Right now cancelTimeout tries to cancel the scheduled future and then returns nothing, so onResponseSuccess and onResponseError always forward to the callback. If the timeout Runnable has already run onTimeout, a late response still gets delivered. Cancelling with true can also interrupt the timeout task while it is running. Neither path ever shuts down the scheduler, so its thread probably stays alive.

I want cancelTimeout to report whether this call won the race. Future.cancel(false) returns false once the task has run or was already cancelled, which handles both the timeout-first case and a second response. Making the method synchronized keeps two responses arriving together from both reading a live future. The scheduler gets shut down in cancelTimeout and also inside the timeout Runnable. onTimeout itself probably needs a look, so that it cannot fire after cancel succeeds.

Tests should check that a response arriving after the timeout is dropped, that only the first of two responses is forwarded, and that a response arriving before the timeout stops onTimeout from firing.